The auth dialog's listener callback for hiding the progress indicator is named `onDismissDialogDialog`, which reads as a typo and confuses anyone implementing the listener. It should be renamed to `onDismissDialog`, matching `onShowDialog`, so the listener API reads consistently for every implementer.

In `AuthenticateCallback`, both `onCompleted` and `onError` check that `dialog.listener` is non-null and then call `onDismissDialogDialog()` before doing anything else. On success that happens before the response is parsed. On error it happens before the request-error toast is shown, and the dialog stays open so the user can resubmit. The listener interface inside `AuthDialog` declares this method next to `onShowDialog`, so the doubled suffix is just an awkward name. Nothing about the behaviour is wrong.

Since this is an interface method, I have to rename every piece together or the build breaks. That means the declaration in `AuthDialog`, the callers here and in `CaptchaVerifyCallback`, and the anonymous implementations in `YYHCenterActivity` and `YYHLoginActivity`. I should still search the project for any other implementers or callers. I'm not adding a deprecated alias, because these are in-project listeners and keeping both names would defeat the cleanup. The null checks and the call order stay as they are. A test should confirm that the listener's dismiss callback fires on both the success path and the error path.